Updating an OAuth2 client with a PUT that carries only its client_secret, with no bearer token, does not work, although DELETE already accepts the secret. Clients should be able to update their own registration with just their secret, without gaining any privileges beyond those they already hold.

In the PUT handler of OAuth2ClientsController, validateOauthClientIdAndAuthorization and validateOidcLoginAccess run first. The code then builds a principal from token.getURI() and looks up the caller's privilege set through idProviders. When the caller sends only client_secret, token is probably null, so that dereference fails before any update happens. Nothing is wrong with the secret check. The failure comes from the privilege-resolution step, which assumes a logged-in principal.

Without a principal, there is nobody whose privileges can bound the requested scope. So I return early when token is null and call putOAuth2Client with the client's stored getClientCredentialsPrivs(), using an empty string if that is null. The client can then keep, at most, what it already has. The bearer path stays as it is. In OAuth2Test, I add a secret-only PUT that renames the client from "two" to "three" and check the returned client_name. It sits between the bearer PUT and the PATCH.